The slideshow activity, main3, carries a lot of dead code. There are unused imports (ArrayList and List), a menu item that is fetched and never read, a list of image paths that is filled but never used, a string built from an unused file path, a temporary count variable, and a statement that assigns imageItem to itself. These produce lint and compiler warnings and make the image-loading logic harder to follow. The same kind of dead code is being cleared out across the app's activities. Behaviour, including which images load and in what order, must stay exactly as it is.

In main3, onCreateOptionsMenu inflates notify_menu, stores the menu in this.menu, and then fetches getItem(0) into a local that is never read. In the image setup, a raw List named theImages is built with an entry for each generated img{r}.jpg path, but only images[a] is ever used afterwards. image1 is computed from the img2.png file path and never read. When the folder is listed, the entry count is copied into num only so that it can be assigned to imgno. In the timer branch for first==1, imageItem=imageItem does nothing, and the comment already explains that this tick keeps the current position.

The fix is plain deletion, plus writing imgno=imageses.length directly. I am leaving the imgFile assignment to img2.png alone. Its value is overwritten in the loop, but I am keeping the change to the unused-values warnings, and the File constructor has no side effects anyway. getItem(0) is dropped even though it could in principle throw on an empty menu. With the menu inflated from notify_menu that probably never happens, and losing it only removes a possible crash, not any intended behaviour. The comment saying imgno must equal images.length still holds because the assignment keeps the same value. Removing the ArrayList and List imports is safe only if nothing else in the file uses them. The compiler will confirm that. Other activities such as Main2Activity, MainMain and CustomDialogClass get the same kind of cleanup.

There is no new behaviour for a test to pin down. The useful check is a regression test. After launching main3 with a foldername and a numeric noofimg, images and imgno should match what they are today, both in the generated-path case and in the folder-listing case. The slideshow should still hold its position on the first==1 tick and wrap at imgno. A clean build with fewer lint warnings confirms the rest.